Paying with a prepaid card through Yeepay does not work from the pay screen. The background task behind the pay request forwards a pay channel, a platform and an order number to the server, but the Yeepay card payment needs the card number, the card password and the card type. Card payments should reach the server with the details the user enters.

Right now PayRequestTask stores payChannel, platform and orderNo. Its run method calls ServerApi.payByYeepay with yes.phone, those three values and yes.amount turned into a string, then puts the reply under "GetMsg" in a Bundle, sends it to the handler and dismisses the progress dialog. For a card payment, the arguments in those positions should be the card id, card password and card type. The current parameter names and order make the call carry the wrong data. I am renaming the constructor parameters and fields to cardId, cardPwd and cardType. I am also passing yes.amount through as it is and putting cardType last, which probably matches what payByYeepay expects for cards. I am not adding a second task class, because this task is only used for this one request.

The Handler, the "GetMsg" key and the dismissal of the progress dialog stay as they are. I still need to check that the payByYeepay signature takes yes.amount's type without conversion. I also need to check that the caller in h9_win_Tab_Pay_Yes passes card id, password and type in that order, since all three are Strings and the compiler won't catch a swap. A test should confirm that each card field reaches payByYeepay in the right position.